The playback command builders (start, setFileName, pause, resume, stop, seekTo) create their sessions with bare numbers: a state of 5, a type of 1, and, for start, a timeout of -1. A reader cannot tell what these values mean without digging into Session, and a typo in any one of them would go unnoticed. The builders should state their intent by name: a single-message session that starts and ends at once, and for start a session that never times out. Runtime behaviour must stay exactly the same.

Every command builder in Playback wraps a request, attaches a response processor and then builds a Session with the literal arguments 5 and 1 after the session id. The start command also calls setTimeout(-1) so that it never expires. These values are repeated six times with nothing to explain them. The only hint at intent anywhere nearby is the comment on seekTo, and that comment is about the session id, not about these numbers.

Session is the right place for names for these values, because it is the class that interprets them. I want to use Session.STATE_START_AND_END for the 5, Session.TYPE_MSG for the 1 and Session.NEVER_TIME_OUT for the -1. Before I switch anything over, I need to confirm that Session exposes these constants and that their values are exactly 5, 1 and -1. If any of them differs, this stops being a pure readability change and silently alters how sessions are handled. I'd rather reference Session's own constants than declare private copies in Playback. Local copies would just move the magic numbers and could drift out of step with Session.

The change is meant to be mechanical. The session ids stay as they are: getCurSessionId() for start and SESSION_SET_FILE, SESSION_PAUSE, SESSION_RESUME and SESSION_STOP for the others. seekTo keeps using SESSION_STOP, as its comment says. Whether that sharing is intended is a separate question, and I am not touching it here. Only start calls setTimeout, and that stays true. Request wrapping, the useProxy handling and the response processors are unchanged.

A test should build each command and check its session. For every command, the state should equal Session.STATE_START_AND_END and the type should equal Session.TYPE_MSG. For start only, the timeout should equal Session.NEVER_TIME_OUT. It is also worth asserting these against the literal values 5, 1 and -1 once, so that a later change to a constant shows up as a change in behaviour. If there is a check on the default timeout for the non-start commands, that would confirm they still do not override it.